The column-based grid layout manager works, but its code is hard to read and triggers compiler warnings. It uses raw generic types and an unneeded cast, its parameters carry an unclear numeric suffix instead of plain names, it compares against a bare API-level number, and it has a leftover call whose result is thrown away. I want the class tidied so it compiles cleanly and reads naturally. The span calculation and listener behaviour must stay exactly as they are, because screens that depend on this grid should not change at all.

Right now `ColumnGridLayoutManager` keeps a weak reference to its `RecyclerView` and recomputes the span count when it is attached. If the view has no width yet, it registers a `ColumnLayoutListener` that removes itself on the next global layout and then reapplies the computed span. When adaptive columns are enabled, `computeSpanCount` tries span values from the requested count up to eight more, since the loop stops before `spanCount + 9`. It keeps the span whose column width comes closest to the reference width divided by the requested count, and stops early once the difference starts growing. Otherwise it returns the requested count unchanged. All of that logic is fine. The trouble is in the surface of the code.

Every `new WeakReference(...)` is a raw type, so the compiler warns about unchecked assignment. That cast is not needed at all, because the field is declared as `WeakReference<RecyclerView>`, so `recyclerViewRef.get()` already returns a `RecyclerView`. I will switch to the diamond form `new WeakReference<>(...)` in the field initializer, in `onAttachedToWindow` and in `onDetachedFromWindow`. I can also drop the cast. The parameters named `spanCount2` have an unclear suffix, so I will rename them to `spanCount` in the constructor, `computeSpanCount` and `setSpanCount`.

The rename needs some care because the class also has a field called `spanCount`. In `computeSpanCount` the parameter will shadow the field. That is fine, because the body only ever meant the argument. In `setSpanCount` the assignment must stay `this.spanCount = spanCount` so the field is still what gets stored. Inside `ColumnLayoutListener`, the call `computeSpanCount(spanCount)` is not inside a method with such a parameter, so it keeps resolving to the outer field as before.

In `onGlobalLayout`, the local `v` only mirrors `this.recyclerView`. I will use the field directly. The bare `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and shows why the two listener-removal calls differ. I am keeping the version branch rather than dropping the old `removeGlobalOnLayoutListener` path. Whether the project's minimum SDK still needs it is a separate question I would want to check first.

The final `else` branch of `computeSpanCount` calls `rv.getWidth()` and ignores the result. That call has no side effect worth keeping, so I will remove it and just return the requested count. I considered restructuring the `if`/`else if`/`else` chain into early returns. That would touch more lines for no behavioural gain, though, and make the change harder to review, so I am keeping the shape.

None of this should alter behaviour, and the check is that span results are identical before and after. A test should pin down four cases. A null reference returns the input. A zero-width view returns the input and registers a listener. Adaptive mode with a known width and reference width picks the same best span. Non-adaptive mode returns the input. It is also worth confirming that `setSpanCount` still stores the value in the field, since the shadowing rename is the one spot where a slip would quietly change results. No other files should need to change, since the public signatures stay the same.